When a Pub is built through the static create factory, the moderator ID passed in by the caller is dropped and the resulting Pub always reports 0 as its moderator. Callers expect create to keep the moderator they supply, so moderator information is not lost.

The create factory takes a long list of fields and forwards them to the underlying constructor. It hardcodes empty strings for placeholder, category and categoryTitle, and it passes a literal 0 for the final moderator slot. The comment above it even documents that moderatorId "is not passed on and becomes 0". The fix is to forward the caller's moderatorId in that last argument instead of 0. The three empty strings stay as they are, because create has no inputs for them. I'm keeping the call's argument order as it is and only replacing the literal, so nothing else moves.

Both comments need updating. The note on create should no longer say the moderator becomes 0. The Javadoc on withQuote contrasts it with create by listing moderatorId among the fields only withQuote carries over. That is no longer a difference, so moderatorId comes out of that list. If moderatorId can be null or boxed, the constructor's parameter type still needs a check. A test should build a Pub through create with a nonzero moderatorId and assert that the same value comes back.